MainActivity (and a few neighbouring screens) use bare magic values where the Android framework has named constants: a raw API level in the target annotation, -1 as a layout rule verb, 0 as a toast duration. It also has pointless temporaries, redundant casts and throwaway parameter names. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The wanted outcome is the same runtime behaviour with clearer code: framework constants spelled by name, no needless casts or single-use locals, and variable names that say what they hold.

The activity is annotated with a bare 11 as its target API. It centres a text view by passing -1 to addRule for CENTER_HORIZONTAL. It shows a failure toast with a literal 0 as the duration. Someone reading these has to know that 11 is Honeycomb, that -1 is the framework's "true" verb for relative layout rules, and that 0 means a short toast. The code works, but it hides its meaning behind numbers that lint also flags.

My fix is to spell each value with the framework constant that already exists. Build.VERSION_CODES.HONEYCOMB needs the android.os.Build import, and that is the only import I add. RelativeLayout.TRUE replaces -1, and Toast.LENGTH_SHORT replaces 0. These constants have the same values as the literals, so the compiled behaviour stays the same. I could leave the numbers and add comments instead, but comments drift from the code and the named constants document themselves.

The same pass covers a few other spots. getWindowHeight and getWindowWidth each store heightPixels or widthPixels in a local only to return it on the next line, so they can return the field directly. Both start-position arrays wrap an int expression in an (int) cast. getWindowHeight already returns int, and getWindowHeight()+getWindowHeight()*i/6 is int arithmetic throughout, so the casts do nothing and can go. Integer division still truncates exactly as before. Both ObjectAnimator.ofPropertyValuesHolder calls cast pps[i] to Object. I need to confirm that overload resolution still picks the same method without the cast. It should, since the single-target overload takes Object, so the casts can be dropped.

Other screens get the same treatment, limited to renames. In the long-click listeners, arg1 and the double-underscore parameters become parent, view or itemView, position and id. The label string m becomes label. In CharmMsgItemView, secondsWithTZ becomes ageMillis, because the value is a millisecond difference and has nothing to do with time zones. The ContactEvent parameter becomes event, and intent2 becomes intent. I have to check each rename for shadowing. In PhoneContactListActivity, the long-click body already uses a separate local named view for the inflated dialog layout. That is why the row parameter should become itemView rather than view, or it would clash.

Some edge cases need care. The (long)(i*2000) cast on the animation duration is a real widening conversion, so I leave it alone. The y>800 branch in the layout code, the location[1]<-150 check, and the removal and reinsertion at index x in startPostions stay exactly as they are. The hideCreateView check still reads b!=true. Tidying it is tempting but outside this change, and I don't want to mix logic edits into a behaviour-neutral cleanup.

There is no new logic here to test. What a check should pin down is that nothing moved. The text still centres horizontally with the same top offset on screens taller and shorter than 800 px. The toast still appears briefly on a failed bubble creation. The bubbles still start at the same staggered positions, below the screen by a sixth of the height per index, with the same durations. A build with lint before and after should show the magic-number and redundant-cast warnings gone and no new ones.